In the login activity, three private methods have names that do not match what they do. `adjustForStatusBar` sets up the text watchers that change the login button's transparency. `logoutAndReturnToLogin` sends the user to another login screen based on the saved login type. `startIdleTimer` loads the system parameters. These names mislead anyone reading `onCreate` or debugging the login flow. Rename them so each name describes its actual behavior, with no change in behavior.

Right now `onCreate` calls `adjustForStatusBar()`, but that method has nothing to do with the status bar. It adds a `TextWatcher` to `nameEdit` so the login button's transparency follows the input, as its doc comment says. `onCreate` then calls `logoutAndReturnToLogin()`, which logs nothing out. It checks `YhqxLoginHelper.showPasswordLogin` and the value from `PbUtils.getLoginType(mContext)`. For "2" or "3" it opens another login activity and finishes; otherwise it calls `startIdleTimer()`. That method starts no timer. It uses the cached `YhqxLoginHelper.systemParams` via `applyLoginConfig` when they are present and otherwise fetches them. Someone reading `onCreate` would form the wrong picture of the screen's startup.

I'll give each method a name taken from its doc comment and body: `initInputWatchers`, `redirectBySavedLoginType` and `loadSystemParameters`. Another option is rewriting the comments to explain the odd names, but the names would still mislead at every call site, so renaming is better. The bodies stay exactly the same, including the order of calls in `onCreate` and the comment warning that the activity may finish before parameters load.

All three methods are private, so the only callers should be in this class: the two calls in `onCreate` and the two `startIdleTimer()` calls in the redirect method. I still need to search the project for reflection or string references to the old names, probably none. No test should see a behavioral difference. A check that saved types "2" and "3" redirect, and that any other value loads parameters, would confirm the flow is unchanged.